The CRUD endpoints of the generic controller each run as a single transaction, and subclasses publish their change events (cache updates, device account changes, EPG source changes, deletion notices) from hooks that run before the entity is stored or deleted. These events therefore carry pre-save state, such as a new device without an id or the old channel instead of the stored one. I want the endpoints to stop being transactional as a whole. Events should be raised after the change has happened, from the stored or deleted entity, and the transactional listeners should still fire once the change is committed.

Today `save`, `saveAll` and both `delete` methods carry `@Transactional`. `publishEvent` hands the event straight to the `ApplicationEventPublisher`. Because every hook runs inside that method transaction, an event published from `beforeSave`, `preSave` or `beforeDelete` joins it, and the transactional listeners for caches, CAS and search only run after commit. That is the only thing that makes early publishing work. Subclasses rely on it. `DeviceController` publishes `DeviceAccountChanged` from `beforeSave`, so for a new device the event carries an entity without an id. `ChannelController` publishes `EpgSourceChannelChanged` with the existing entity from `preSave`. Deletion events go out from `beforeDelete`.

I want to drop the method-level transactions. The moment I do, publishing from a before-hook breaks, because there is no surrounding transaction for the event to wait on. So `publishEvent` has to provide one. I'll inject a `TransactionTemplate` and publish inside `executeWithoutResult`. With the default propagation it joins a running transaction if a caller still has one, and otherwise opens its own short transaction. The transactional listeners then fire when that commits, which is right after the change the caller already made. The listeners stay untouched. The alternative of marking every listener with fallback execution would spread the fix over many classes and lose the "after commit" guarantee when a transaction does exist.

Since events are now delivered almost immediately, they have to be raised after the change. Saves already have `afterSave`. Deletes need a counterpart, so I'm adding an `afterDelete(T)` hook. It is called after `repository.delete(id)` and, for the bulk variant, for each entity after `repository.delete(entities)`. `DeviceController` publishes the device-deleted cache event there. `TarifController` publishes its tarif cache event there, keeping the access check in `beforeDelete`. `ChannelController` moves its deletion event there too. For device accounts and EPG source channels, the overriding `save` methods publish after `super.save` using the returned entity. `ChannelController` reads the previous EPG source id from the stored channel before saving and compares it with the saved one. `DeviceController` publishes whenever the saved device has an account. I'm also removing the default forwarding from `beforeDeleteAll` to `beforeDelete`, since deletion events no longer live there.

One edge case is lazy state after the delete. `ChannelController` builds its deletion event from `channel.getTags()`, and once the row is gone and no transaction spans the request, that collection probably cannot be loaded anymore. So its `beforeDelete` initialises the tags beforehand. Another is that each repository call is now its own unit. `saveAll` and bulk delete no longer roll back as a whole, and I need to check that nothing depends on that. I also still need to go through every subclass that overrides `beforeDelete` and relied on `beforeDeleteAll` calling it for bulk deletes. Those bulk paths now only get that per-entity behaviour if the subclass overrides `beforeDeleteAll` itself.

The `afterSave` Javadoc no longer promises "the same transaction", and the `publishEvent` doc should describe joining a running transaction or starting one. The setter that receives the publisher also receives the template, so autowiring stays in one place.

Tests should pin down the following. A save of a new device publishes `DeviceAccountChanged` with a non-null id. A channel whose EPG source changes publishes `EpgSourceChannelChanged` with the stored channel, and an unchanged one publishes nothing. Single and bulk deletes call `afterDelete` once per entity only after deletion. Transactional listeners fire both when the endpoint is called bare and when it is called inside an outer transaction. The channel-deleted event still carries its tags.